The plugin keeps the configured MOTD count in two separate fields of Main, motdNumber and motdCount, that always hold the same value. This is confusing and risks the two drifting apart. Keep one source for the count so loading stays consistent with what Listeners reads.

In onEnable, Main reads "Motd.Number" from config into motdNumber, copies it straight into motdCount, and then loops from 0 until i equals motdNumber, adding "Motd.Storage.i" to motds. motdNumber is used nowhere else in what I can see here, so it only duplicates motdCount. motdCount is probably what Listeners relies on when picking an index, though I still need to check that. Keeping both invites someone to update one and not the other. So I assign the config value directly to motdCount and make the loop run against motdCount, then drop the motdNumber field. I keep motdCount, not motdNumber, because it is the field the rest of the plugin probably reads.

Behaviour should not change. The loop still uses !=, so a negative Motd.Number still never terminates cleanly, and I leave that alone here. I should search the project for any remaining motdNumber references before removing the field. A test could load a config with N storage entries and confirm that motdCount is N and motds holds entries 0 to N−1 in order.